On the scan result screen, the loading spinner stays up forever when the server returns a non-success code or when the response cannot be parsed. The user sees the error message or toast but cannot get rid of the progress dialog. Every request that ends in failure should close the spinner so the screen stays usable.

In the first response handler, a returnCode of "8" goes on to getHb with the event id, which probably keeps the progress dialog up until the next request finishes. Every other code only calls showMsg and clears the labels, and a JSONException only shows the "网络不给力!" toast. Neither failure path closes the dialog. The second handler has the same problem. When returnCode is "1" or "2" it shows the returnMessage and stops, and when parsing throws it shows the toast, but the dialog is never dismissed in either case. The other branch continues to getYYY(id), so the dialog should stay open there.

I will call dismissProgressDialog() at the start of each branch that ends the request chain, before showMsg or the toast. Dismissing once at the top of each callback would close the spinner between chained requests, so I am not doing that. I still need to check that getHb and getYYY dismiss the dialog on their own success and failure paths. A test should feed each error code and some malformed JSON to both handlers and confirm the dialog is gone, and confirm it stays open on the "8" and continuation branches.